The nickname settings screen calls the utility library and the title helper through short, unclear names such as `b1_2.a`, `ToastUtils.d` and `TitleBarHelper.setTitle`. They say nothing about what they do and probably do not match the library's published API, so the screen is hard to read and may not build against it.

The screen should use the library's documented, descriptively named calls, and behave exactly as before:
- Empty input shows the "请输入昵称" toast and sends nothing.
- The delete icon hides when the field is empty.
- Parse errors show a toast.
- The title reads "昵称".

Today `SettingNickNameActivity` tests for empty text with `b1_2.a((CharSequence) …)` in two places. One is the `TextWatcher` that switches `mDeleteImage` between INVISIBLE and VISIBLE; the other is the save handler, which stops with a toast before `submitNickName`. Toasts go through `ToastUtils.d`, both for the `ParseException` message in `onSuccess` and for the empty-nickname prompt. `initTitle` calls `TitleBarHelper.setTitle("昵称")`. These names say nothing about their behaviour, and the same pattern appears in `LocationActivity`, `CourseActivity` and `LoginUserManager`. I am moving all of them to the named utilcode API together, so the project compiles against one consistent set of calls.

The replacements are:
- `StringUtils.isEmpty` for `b1_2.a`, which also drops the `CharSequence` casts.
- `ToastUtils.showShort` for `ToastUtils.d`.
- `toolbar.setTitle` for the title. `toolbar` is probably a field supplied by `BaseActivity`, and I still need to confirm it exists and is initialised before `initTitle` runs.

I am mapping one-to-one rather than reworking the logic. That keeps the meaning of each check unchanged, which matters because the surrounding comments describe exact flows. I still need to check that `b1_2.a` meant null-or-zero-length, as `isEmpty` does, and not a trimmed check. The `s == null` guard stays in the watcher ahead of the emptiness test.

A test should pin down the following:
- Saving an empty field shows "请输入昵称" and sends no request.
- The watcher makes the delete icon INVISIBLE on empty text and VISIBLE otherwise.
- The screen title reads "昵称".
- A `ParseException` from the request surfaces its message as a short toast.